When a purchased audio item's duration is zero or not yet known, the "already listened" percentage label in the list can be computed from a division by zero. The label should simply stay hidden in that case instead of showing a nonsense or unstable value.

Right now the listened percentage is computed as getProgress() * 100L divided by duaration * 1.0f. The result is cast to int, and the label shows "已听%d%%" only when that int is at least 1. Because the division is in float, a zero duration does not throw. It gives Infinity, or NaN when progress is also zero. Casting Infinity to int saturates to Integer.MAX_VALUE, so the item could show an absurd percentage. NaN casts to 0 and happens to hide the label. Where duaration comes from is not in these lines, so I don't know how it can end up zero, probably metadata that hasn't loaded yet. It could also be negative, and that case should be treated the same way.

The smallest fix is to guard inside this expression. When duaration is greater than zero, keep the current formula. Otherwise use 0f, which drops below the existing threshold of 1 and so sets an empty label. I'm keeping the guard local rather than adding an early return, so the rest of the binding is untouched. A test should cover four cases: duration 0 with nonzero progress gives an empty label, duration 0 with zero progress gives an empty label, a negative duration gives an empty label, and 30000 of 120000 still shows 25%.